The choose-sync adapter in the qiuba screen no longer builds against the updated item-holder and utility code. The tips-row builder object it calls, the nested init-type config, the holder's bind method and the unit-conversion helper it relies on have all been reshaped. The adapter needs to move to the current API so the module compiles again. Its two fixed rows should keep their look: the description row with its string resource, white background and description colour, and the title row with its container background, secondary colour and text supplied at bind time.

Today `QiubaChooseSyncAdapter` builds its two tips rows by going through `TipsItemVHBuilder.createTipsDefault(owner, parent, TipsItemConfig.InitType.Default)`. It then chains `setMinHeight(egstgtg.spe(...))`, `setTextSize`, `setBackgroundRes` and `setTextColorRes`. In `onBindViewHolder` it hands the title row its `TitleDescItem` by calling `holder.bind(ModelProviderImpl(...))`. The tips-item package now exposes a top-level `createTipsDefault` and a top-level `InitType`, and `TipsItemVH` takes its model through an `itemViewModel` property instead of `bind`. Sibling code such as `ChooseImageAdapter` is moving the same way, from factory objects to top-level creators and from setter calls to property assignment, so I follow that pattern here.

For the size helper I import `NumberUtil` under the alias `egstgtg`. The reason for that odd name is unclear, but aliasing keeps every call site's receiver as it is, and only the method changes, to `dpToPx`. The other option is to rename the receiver at each call. That touches more lines for no gain. `CoinSelectionViewModel` is also moving to a renamed `NumberUtil` method, which suggests this utility's surface changed broadly.

Several swaps are not pure renames, and I want to check them rather than assume. `InitType.HiddenType` replaces `Default`. What "hidden" means for the initial view state still needs a look, because the rows must still show. `setHeight` replaces `setMinHeight`, so the row becomes a fixed height instead of a floor. With `size` as the text size, the text could probably clip if it wraps. `setTextColor` now receives `R.color` ids. I need to confirm that it resolves a resource id and does not treat the value as a raw ARGB int, or the text colour would come out wrong. Whether `dpToPx` matches the old `spe` conversion also needs checking.

The `CHOOSE_SYNC_DESC_TYPE` row still sets its text only at creation, from `R.string.qiuba_choose_sync_desc`. The title row still gets its text on bind. Any other view type still falls through to `EmptyItemFactory.createDefault`. A test should create both view types and check several things: the pixel height, the background, the resolved text colour and the description string. It should also bind a `TitleDescItem` to the title holder and confirm the text shows and both rows are visible.